When a sticker tab is selected, the analytics event we log should identify the sticker screen plus the tab title. Today the logged name carries the wrong class prefix: it comes from the tab-selection callback rather than the activity, so it reads like an internal inner-class name instead of the sticker activity. That makes these events hard to group and inconsistent with names logged elsewhere. Every tab, including the fallback for unexpected positions, should log the activity's own fully qualified name followed by the tab's title. The ads shown per tab should stay exactly as they are.

The tab-selection handling sits inside a callback that switches on `tab`. For positions 0 through 7 it logs a select-content event through `AnalyticsHelper.getInstance(getApplicationContext()).logSelectContent(...)`. It then shows a StartApp ad with `AdsHelper`: OFFERWALL on even positions and FULLPAGE on odd ones. The `default` branch, which the comment describes as positions beyond 7, logs using the title at index 0 and shows the offerwall. The logged string is `getClass().getName()` joined with `FramesActivity.stickerTitles.get(n)`.

The problem is the receiver of `getClass()`. This code runs inside what is probably an anonymous listener object, so an unqualified `getClass()` resolves against that inner instance, not against the activity. `getApplicationContext()` is a different case. The anonymous type probably is not a Context, so that call falls through to the enclosing activity and behaves correctly. `getClass()`, though, exists on every Object, so the innermost `this` wins. The logged prefix ends up as the synthetic inner class name, something like the activity name with a `$` and a number appended, rather than the activity's name. That number also depends on declaration order, so it can shift whenever someone adds another anonymous class above this one. Events logged before and after such an edit would then disagree.

My fix is to qualify the receiver as `StickerActivity.this.getClass().getName()` in all nine branches. I considered `StickerActivity.class.getName()`, which gives the same string and avoids a runtime call. The qualified form keeps the current "runtime class of the screen" meaning, though, and reads as the smallest correction to what the author intended. I also thought about hoisting the name into a local before the switch, or collapsing the repeated branches into a lookup on `tab`. Either would be cleaner, but each reshapes the method beyond the bug. So I'm keeping the switch as it is and changing only the receiver.

Nothing else in the branches moves. The ad mode per position stays the same, and `default` still uses `stickerTitles.get(0)` and the offerwall. Index bounds on `stickerTitles` are unchanged. If that list ever holds fewer than eight entries, a `get(n)` can still throw, and this change neither causes nor alters that. The event names will change once for existing analytics dashboards, since the inner-class prefix disappears. That is the intended outcome, but anyone filtering on the old prefix will need to know.

The same unqualified `getClass()` inside an anonymous callback probably appears in other screens, `FramesActivity` among the likely ones given it owns `stickerTitles`. Those are worth a look so every screen logs consistent names. I'll check each listener for the same pattern rather than assume it is confined here.

A test should select each tab position, 0 through 7 plus one out-of-range position, against a fake or spied `AnalyticsHelper`. It should assert that the string passed to `logSelectContent` equals the activity's fully qualified class name plus the expected title, and that it contains no `$`. It should also confirm that the ad mode requested for each position still alternates OFFERWALL/FULLPAGE as before, with the fallback using the offerwall.